The text field view in the profile editor should build cleanly against standard Android APIs instead of depending on unclear helpers and outdated layout and field accessors. Screens using it also need to learn when the user edits the text, not just have it validated. The non-editable display, the autofill hints and the validation on focus loss should keep working as before.

Right now the view underlines a non-editable value with `inSpans(a_2(1))`, where `a_2` is an unclear import from a Compose text package. Autofill hints come from `profileField.autoFillValue`, and validation on blur goes through `layout.setEditTextFocusListener`, which takes a lambda over a single boolean. Text changes only call `validate()`, so nothing outside the view hears about edits. The phone and email field views use the same focus-listener call and are moving with this one to assigning `editTextFocusListener` as a `View.OnFocusChangeListener`. I'll do the same here so the three views stay consistent. That means adding the `View` import, and `UnderlineSpan` replaces the opaque span, since a plain platform underline is what the read-only value seems meant to show. The autofill call should read `profileField.value` instead, which probably reflects a change to the field model. I still need to check that this property really holds the hint strings that `setAutofillHints` expects.

For the new notification, `doAfterTextChanged` should run `validate()` first and then `onChange?.invoke(it)`. Listeners then see the text after validation has run, and a view with no listener set behaves exactly as before. A test should check that typing triggers validation and passes the `Editable` to the callback. It should also check that losing focus validates while gaining focus does not, and that a non-editable value comes out underlined. On API 26 and above, it should confirm that autofill hints are set.